Tapping a book in a category list opens the details sheet with only the title, author, image and status. It does not get the book's start date, end date, rating or quotes. Those details get lost, for example when the book is later moved to another shelf from that sheet. A book saved with no rating should still open without trouble.

When the books collection fails to load, the screen gives no sign. The progress bar stays up and nothing is shown to the user.

The list's live Firestore subscription also keeps running after the screen is gone for good.

Right now the item click in CategoryFragment fills a bundle with the title, author, image and the current statusBook, then shows the details sheet under "book_key". The sheet therefore has nothing about start date, end date, rating or quotes. Anything that rebuilds the book from that bundle, such as moving it between Reading, Read and Pending, probably has to work without those fields. BookFirebaseModel now exposes getStartDate, getEndDate, getRatingBook and getQuotes, so I can pass them along. They go in as book_start_date_key, book_end_date_key, book_rating_key and book_quote_key.

The rating is a nullable Float on the model, and a book can be stored with a null ratingBook. Bundle.putFloat takes a primitive, so I fall back to 0f for a missing rating. That matches what a fresh rating bar shows. The quotes go through putStringArrayList, which accepts null. The dates may also be null. The receiving side still needs a look to confirm it reads these keys and tolerates nulls. FirebaseRepo's rating read no longer force-unwraps, so a book without a rating should open.

getAllBooksReading registers a snapshot listener and just returns on error. That leaves pbBookReading spinning and tells the user nothing. On error I hide the progress bar and show a Snackbar on viewReadingFragment, in Spanish like the rest of the UI. I leave the current list untouched rather than clearing it, since the last good data is still better than an empty screen.

I keep the ListenerRegistration returned by addSnapshotListener and remove it when the screen is destroyed. I choose onDestroy over onDestroyView because the comment intent is "gone for good". However, the callback touches views, so whether it could fire between those two points may still need a look.

Tests should cover several things:
- A book saved with a null rating opens its details with author shown and a 0 rating.
- Moving a book on to Pending after Read keeps its startDate.
- The old document is deleted after that move.